Suggestions (proposals) that have not been replied to yet arrive without the reply fields (RId, RContent, RTime). Today they fail to convert and silently show up as null entries. Also, a response with no "Proposal" list quietly becomes an empty list. Unanswered proposals should load normally with blank reply fields, and genuinely malformed data should surface as an error instead of being hidden.

Right now the list parser catches any exception, prints it and returns whatever it has collected. A missing "Proposal" key therefore looks like "no proposals", and a failure partway through gives a truncated list. convertJsonObjToStu reads every key with getString, including RId, RContent and RTime. For a proposal nobody has answered, those keys are absent, so getString throws. The catch then sets tf to null, and that null goes into the list, where callers probably trip over it later. The comments describe exactly this behaviour. The real problem is that a normal case, no reply yet, is treated as a conversion error.

I'll read the three reply keys with optString, so a missing key becomes empty text. All other keys stay strict with getString. Every other failure should now propagate: both catch blocks keep printing the trace, then rethrow as RuntimeException rather than swallowing it. I'm not dropping null rows quietly, because that would still hide bad data. The comments need updating to match. Callers of the list method probably assumed it never throws, so they still need a look. Tests should check three things: a proposal without reply keys converts with empty RId, RContent and RTime; a row missing, say, "mobile" makes the call throw; and JSON without "Proposal" throws instead of returning an empty list.